Product search in the touch default-product settings screen should ignore Vietnamese-style diacritics the same way the rest of the POS does. Today the query is folded with a different helper, so accented input can fail to match products that other screens would find.

In `TouchSettingProductDefaultViewModel`, `getSearchResultProduct` takes the query from `queryProduct`, runs it through the `normalize` extension, and trims it. It then matches on name, code, initials or a related product's code, and skips products already in `productDefaultItemsUpdate`. The problem is probably that `normalize` folds characters differently from the `toUnsigned` helper in the `fnb.pos.utils` package. If product names or codes are folded with `toUnsigned` elsewhere, the two sides won't line up, and accented queries miss.

The fix is to switch the query to `toUnsigned().trim()` and swap the import. That is better than patching `normalize`, because other callers may depend on how it behaves now. I still need to check how the product fields in the matching below are folded, so both sides use the same helper. I also need to check whether `normalize` is still used anywhere in this file after the swap.

A test should search with an accented query and expect the unaccented product to match. It should also check that a query with surrounding spaces still matches, and that products already in the default list still don't show up.